The linear determinate progress painter reads its settings through unclear single-letter spec fields (a, b, d, e, f, i). Meanwhile, the painter base class and the drawable now work with the library's BaseProgressIndicatorSpec, whose fields have descriptive names. As a result, the linear painter no longer matches what it is given, and it is hard to tell what each value means. The painter should read track thickness, corner radius, track colour, show and hide animation behaviour, and indicator direction by their real names. Drawing must look the same as before.

The painter's state is scattered across one-letter fields of the spec. prepareCanvas uses spec.a as the full track thickness. It uses that value to centre the origin and push it down by half the spare height, to clip, and to scale into scaledThickness. spec.b becomes scaledCornerRadius. spec.e == 1 while showing, or spec.f == 2 while hiding, flips the canvas vertically. A boolean spec.i mirrors it horizontally. fillTrack multiplies spec.d by the drawable's alpha, and getPreferredHeight returns spec.a. These names mean nothing to a reader. Now that DrawingDelegate types its spec as a BaseProgressIndicatorSpec subclass, the linear painter has to use the names that spec actually has.

The fix is mostly a straight rename: trackThickness, trackCornerRadius, trackColor, showAnimationBehavior and hideAnimationBehavior. I keep the literal 1 and 2 for the animation behaviours rather than introducing constants. That matches what the circular painter does in the same pass, and it keeps the vertical-flip logic the same as today. The one place that is not a pure rename is the horizontal mirror. There was a boolean before, but the spec exposes indicatorDirection. So I compare it against LinearProgressIndicator.INDICATOR_DIRECTION_RIGHT_TO_LEFT, which means importing LinearProgressIndicator. I use the named constant here, rather than a bare number, because the meaning of direction values is less obvious than the show/hide codes.

That comparison is the edge case I need to check. The library also has start-to-end and end-to-start directions that depend on layout direction. If the old boolean already folded layout direction in, then comparing only against RIGHT_TO_LEFT could stop mirroring in an RTL layout with an end-to-start setting. I still need to look at how the spec resolves direction. The vertical flip, the translate by trackThickness * (trackThicknessFraction - 1) / 2 while showing or hiding, and the clip at full thickness keep their current arithmetic. With thickness 4 and fraction 0.5, the shift is still -1. With height 20 and thickness 4, the centre still lands at 18.

Other code moves in step. IndicatorDrawable now holds a DrawingDelegate and calls prepareCanvas, fillTrack and fillIndicator. The circular painter is renamed the same way. The linear createLinearDrawable factory reads indeterminateAnimationType. The linear painter already overrides prepareCanvas, fillTrack and getPreferredHeight under those names, and it uses drawable.isShowing, isHiding and getAlpha. So its method signatures fit the base class unchanged. Any other code still reading the short fields probably needs the same treatment.

A test should build a LinearProgressIndicatorSpec with known values and check several things. getPreferredHeight should equal trackThickness. fillTrack should paint trackColor with its alpha scaled by the drawable's alpha. prepareCanvas should mirror horizontally only when indicatorDirection is RIGHT_TO_LEFT. The vertical flip should happen only for show behaviour 1 while showing, or hide behaviour 2 while hiding. It should also confirm that the scaled thickness and corner radius equal the spec values times the fraction.